`RemainsInCity` still holds a plain `ru.syneren.eshop.entity.catalog.CatalogItem` for its catalog item. The catalog search responses now carry items that include their remains. As things stand, screens that show an item's stock across a city cannot hold onto the item in the form the catalog now returns. The holder should keep that item form, with its remains, and return it.

Right now `RemainsInCity` stores a city, a list of shop/remains pairs, and a `catalogItem` typed as the entity `CatalogItem`. The constructor, the field and `component3()` all use that entity type. The catalog mapping now builds `CatalogResponse` from `app.model.CatalogResponse`, and its results are `CatalogItemWithRemains`. So callers that build a `RemainsInCity` from a search result would have to convert back to the entity type, which throws away the remains data. I'm retyping all three places to `ru.syneren.eshop.catalog2.CatalogItemWithRemains`. Adding a second field or keeping both types would be muddier. The null-checks stay as they are, and the city and remains fields don't change.

Other members of the class probably mention the old type as well: the companion `RemainsInCityCompanion`, and likely `copy`, `equals`, `hashCode` and `toString`. Every caller that constructs a `RemainsInCity` or reads `component3()` has to move to the new type too, and those still need a look. One thing is unclear and needs checking: the catalog mapper imports `app.model.CatalogItemWithRemains`, while here the type is written under `catalog2`. I need to confirm these resolve to the same class. A test should build a `RemainsInCity` from a catalog response item and check that `component3()` returns that same item.